Looking up a word in a dictionary has several rough edges. Items that compare equal do not reliably behave as equal in hashed collections. The first entry's article count may be off, and a missing word may appear to have articles. An unreadable entry can still yield an item. Lookups, sets and article counts should all be consistent.

The engine builds an item for a looked-up word with fillItem, and items for the same entry can come from different spellings, such as "dog" and "Dog". If equality ignores case or compares the resolved entry, hashCode has to follow the same rule. Otherwise a HashSet holding one item will not find the other. The same review covers countArticles: the first entry ("apple") should report exactly one article, probably because an index boundary treats position zero specially. A word that is not there ("zebra") should report none. fillItem2 with a null argument and an index past the end should give null rather than a half-filled item, in whichever direction it is asked.

I would rather fix hashCode to match equals than loosen equals, because callers already rely on equality across case. The tests pin down each case through public calls: set membership across case, one article for the first word, zero for a missing one, and null for an unreadable index. Related services probably change alongside, such as empty text for a missing fragment, and still need a look.